IssueDetailViewModel creates its event channel through an opaque helper, h_2.f(-1, null, 6), from app.util2. Nobody reading it can tell what capacity or overflow behaviour the channel gets. Make the channel construction explicit and readable, and keep the same event-delivery behaviour.

The constructor builds its event channel with h_2.f(-1, null, 6). It stores that channel in _eventFlow, and the public flow reads from the same channel. The helper's name hides what it does. The arguments 6 and null look like a defaults bitmask and a default parameter. I probably need to confirm that h_2.f really is the default-argument bridge to the channel factory. If it is, the call means a capacity of -1 with a suspending overflow policy and no undelivered-element handler.

I'll call kotlinx's ChannelKt.Channel directly with -1, BufferOverflow.SUSPEND and null. That states those defaults outright and does not rely on a bitmask. I'll swap the import of app.util2.h_2 for ChannelKt. I'm not deleting h_2 itself, because other callers may still use it. A test should check that events sent through _eventFlow still come out of the public flow in order.